The empty-diary view holder does not compile, because it still references `emptyDiaryContent`, a binding field that no longer matches the layout. It should point at the current content text view so the empty-state message still shows correctly for friend, comparison and normal diaries.

`NoDiaryViewHolder` picks the empty-state text in three branches. For a friend's item it shows the title and the time-range string. In comparison mode it hides the title and shows the empty-basket text. Otherwise it shows the title and the diary empty description. Every branch writes through `binding.emptyDiaryContent`. The layout's content view probably now follows the `text…` prefix convention that `textEmptyDiaryTitle` already uses, so the generated binding exposes `textEmptyDiaryContent` and the old name no longer resolves. Other dashboard view holders are being aligned to renamed bindings at the same time, such as `chart` and `textViewProgramTitle`, along with the renamed formatter call `setChangeText`, so this looks like one consistent rename.

The fix is to point all three writes at `textEmptyDiaryContent` and keep the branch logic and string resources as they are. Renaming the view back in the XML would undo the convention, so I am not doing that. I still need to check that no other code refers to the old id. A test should confirm that each mode puts the expected string in the content view and shows or hides the title accordingly.